Field-name lookup in the StockListingJSON handler crashes on some unknown names. If an incoming JSON object has a key that is empty, or that is a short prefix of a known field, such as "C", "Pr", "Short" or "StockExchange", the lookup throws a StringIndexOutOfBoundsException and aborts the parse. It should treat such a key like any other unrecognised field and return no handler. Feeds can carry extra or truncated keys, and one odd key should not break the whole listing. Every known field name must still resolve exactly as it does now.

`start_known_field` finds a handler by walking a hand-built tree. It switches on single characters of `name` and then confirms the rest with `regionMatches` and a length test. The `regionMatches` calls already cope with short input, because they return false when the region runs past the end of the string. The `switch(name.charAt(n))` calls do not. They index straight into the string at fixed positions: 0, 1, 2, 5, 13 and 14. They run before any length check at that level. So any name shorter than the index being switched on throws instead of reaching the `null` fallthrough that the header comment promises for unknown names.

The failing inputs are easy to list. The empty string fails at index 0. A single "C", "L", "M", "P", "S" or "V" fails at index 1. Under 'P' then 'r', a two-character "Pr" fails at index 2. The deeper switches are the less obvious cases. The index-13 switch runs once the name has matched the "ChartImageURL" prefix, so the bare prefix "ChartImageURL" throws, and so does "ChartImageURL1" at index 14. "Short" and "StockExchange" likewise throw at 5 and 13. The switch at index 5 under "Pri" runs only after the exact-match return of `fieldGeneratorPrice`. I still need to check what guards it to see whether a short name can reach it.

I want out-of-range reads to act like a character that matches no case label. Then control falls into the existing `break` and on to the final `null`. The cleanest way is a small private static helper next to `start_known_field`. It returns `name.charAt(index)` when `index < name.length()` and '\0' otherwise. Each `switch(name.charAt(k))` becomes a switch on the helper. None of the case labels is '\0', so a short name drops out exactly where an unknown character would.

I also considered two other routes. I could put an explicit length check before each switch, but that adds a condition at every node of a tree that already has to be threaded by hand. I could catch the exception around the whole method, but that would hide real mistakes in the tree. The helper keeps the tree's shape and makes each switch safe on its own.

One edge case is a name that really contains a '\0' at a switched position. It also matches no label, so it falls through to `null` as well, which is correct. Known names are at least as long as every index the tree switches on along their own path, so the helper returns the real character for them and their behaviour does not change. The later `regionMatches` and length tests stay as they are. The same unguarded `charAt` pattern may exist in other handlers in this file, and that still needs a look.

A test should feed each crashing input to `start_known_field` and expect `null` rather than an exception. That means the empty string, each single leading letter, "Pr", "Da", "ChartImageURL", "ChartImageURL1", "Short", "StockExchange" and "StockExchangeS". It should also check that every known field name still returns its own handler, and that a longer lookalike such as "Closed" still returns `null`.